Paging through the queue-number (quhao) item list doesn't work. Asking for a different page of matters keeps returning the same first page, so callers can't walk past it. Requests for a given page number should return that page.

The `listItemForQuhao` endpoint in `HttpApi` sends its page index as the query parameter "pageUnm". That looks like a typo for "pageNum". The server probably doesn't recognise the misspelled name, so it falls back to its default page and every request returns the same items. The fix is to rename the query parameter to "pageNum". I'll keep the Java parameter `pageNum` and the other arguments as they are. The callers, including `ApiClient.getMatters`, probably need no change beyond a check that they pass the page number through to this method.

For a regression test, I'll request two pages with a page size of 1 through `ApiClient.getInstance().getMatters`: page 0 and page 1, with the other arguments the same. Each page should hold exactly one item, and the two items should have different ids. With the misspelled parameter both calls would return the same item, so comparing the ids catches this bug directly. The test depends on the test server having at least two matching items for those filter values.